Items in the flow layout sit flush against each other, both side by side within a row and between stacked rows. Users who want breathing room must add margins to every item view. The layout should support a configurable pixel gap between items and between rows.

Right now the layout pass walks the children and keeps a running x within the current row. It wraps to a new row when x + w exceeds right and x is past left. On a wrap it advances y by the tallest height seen in the row. After placing a child it advances x by the item's full width, margins included. Nothing separates neighbours beyond their own margins. I'll add a spacing field with a public setter. I'll add it to y when wrapping and to x after each item, so the gap goes between items and between rows.

An ItemDecoration could give offsets instead, but it wouldn't know row boundaries. It would also leave the manager's wrap logic unaware of the gap. Because spacing feeds into x, the trailing gap after the last item counts toward the x + w check. The wrap still requires x > left, so a too-wide first item stays on its own row. contentHeight then includes the row gaps through y.

Tests should check that items are horizontally offset by the spacing and that the second row starts at rowHeight plus spacing. The setter probably also needs to trigger a relayout, which needs a look.